When DiffXml.merge cannot write its result, because the output path's directory does not exist or the Writer it was handed has already failed, the caller gets no signal that anything went wrong. The merge appears to succeed and the output is simply missing or incomplete. Both merge overloads should report a write failure to the caller as a TransformerException, so that tools and scripts can detect it.

Neither merge overload declares TransformerException today. The helper that serialises the Document probably catches TransformerConfigurationException and TransformerException itself and only logs or prints them. A failed write therefore never reaches the caller. I could rethrow as an unchecked exception, but TransformerException is already what the transform step produces. Declaring it as checked on both merge(String, String, String) and merge(Reader, Reader, Writer) makes the failure part of the contract. That means removing the catch in the write helper, dropping the now-unused TransformerConfigurationException import, and adding the exception to main, sanityTest, wikiTest and rfcTest so they propagate it. Both DiffXml classes get the same treatment. I still need to check that the try block inside each merge does not swallow the exception on its way out, and the javadoc should say when it is thrown.

The tests should pin down both entry points. For the file-name overload, I point the output at a path under a directory that does not exist and expect a TransformerException. For the Reader/Writer overload, I pass a buffered writer that is already closed, so writing fails, and expect the same. The input in both tests is a small valid document, so the only failure is the output step and not parsing or diffing.